ScreenProviderFactory4 stores and accepts its two dependencies as Provider9. The surrounding components now pass and hold dagger.internal.Provider values, so this type no longer matches. The factory should accept and expose the standard Provider type, so wiring compiles and stays consistent across the graph.

ScreenProviderFactory4 keeps an id and two dependencies, first and second. Both its constructors, the three-argument one and the one that ignores a MultiFacade, take them as Provider9 and store them as Provider9 fields. Neighbouring classes such as ParticipantsScreenProvider, FeatureComponent3 and ServiceFactory11 are moving their provider fields and parameters from Provider9 to dagger.internal.Provider. ParticipantsScreenProvider holds a ScreenProviderFactory4 directly, so its dependency types should match. I'll import dagger.internal.Provider and change the field and both constructor signatures to it. I won't keep Provider9 overloads, because having two provider types side by side is exactly what the migration is meant to remove.

The id-switch logic in get() stays as it is. It probably casts the result of first.get() and second.get() according to id, so that code still needs a look to confirm it only calls get() on these fields. Callers that build this factory with Provider9 arguments also need checking: they should now pass Provider, which DoubleCheck.provider already appears to return. A test should build the factory through both constructors with Provider stubs and check that get() returns the same result for each id.